When the app starts, configFetched is marked as a success once the game-system load callback runs, even if that load actually failed. The rest of the app then acts as if game systems are available when they are not. A failed game-system load should count as a configuration failure, and the error message should be kept so it can be reported to the user.

PlayerApplication starts configFetched at CONFIG_FETCHED_INCOMPLETE. It sets it to FAILURE, with the message in fetchStatus, when initialization throws or the remote fetch fails. After Parse is initialized it calls loadData with a BCPStringCallback. loadData is called from two places, and in both the done callback sets configFetched to CONFIG_FETCHED_SUCCESS without looking at the Exception argument. So a failed game-system load looks the same as a good one. Code that trusts the flag probably reads BCPGameSystem.ALL_GAME_SYSTEMS when it is empty or missing entries.

The fix is to check e in both callbacks. Success is set only when e is null. Otherwise configFetched becomes CONFIG_FETCHED_FAILURE and fetchStatus gets e.getMessage(), which matches the existing failure path. I'll update the Javadoc to list game-system load failure as a FAILURE cause. e.getMessage() can be null, so the UI that shows fetchStatus probably needs a look.

Related screens also need guarding: the casual pairing creation screen should handle a game system missing from the map, and content loaders should show a toast on error. A test should confirm that a loadData error leaves configFetched at FAILURE with fetchStatus holding the message, and that a clean load still gives SUCCESS.